Several places in the installer's component-handling code still cast values to types the compiler already knows from generics. Examples are iterators over PreInstallComponent collections, the observer iterator, and map entries holding LabelSortedSet. These casts add noise, hide the real types, and trigger redundant-cast warnings. I'd like them cleaned up so the code reads clearly and compiles without those warnings. Behaviour must not change at all.

In ComponentRelationshipManager, several loops iterate over parameterized collections but still cast the result of next(). The sibling lookup does this, as does the observer notification loop and the two loops over compatibleComponents typed as Iterator<PreInstallComponent>. The notification loop also casts managedComponent to PreInstallComponent before passing it to componentChanged. Every one of these casts restates the static type the generic declarations already provide. They are probably left over from before the collections were parameterized, and now they only produce redundant-cast warnings and clutter.

The fix is simply to drop each cast and let the generic types carry through. I considered going further, for example turning the explicit Iterator loops into enhanced for loops. I'm not doing that. The observer loop has a comment about ConcurrentModificationException on the HashSet, and the loop at line 699 uses an early-exit condition through foundGroupDependencyToDependOn in its header. Restructuring those loops invites subtle changes, while removing casts cannot change runtime behaviour. For managedComponent, I need to confirm that its declared type is PreInstallComponent, or a subtype acceptable to componentChanged, before removing that cast. For siblings, its element type must already be PreInstallComponent. If either isn't true, the code won't compile, which makes the check easy.

The same cleanup applies to the matching loops in PostRebootConfigurationConfirmationPanelManager and CheckBoxTreeManager, along with any other files showing the same pattern. Since semantics are unchanged, no new test is required. A successful compile with the redundant-cast warnings gone, plus the existing dependency-resolution and observer tests still passing, is enough.